When a second talent profession is opened from the talent groups screen, its list can show the previous profession's people instead of its own. This happens whenever the server's reply for the new category is slow. The detail screen reads the cached listings before the fetch for the chosen category has landed. Opening any profession should always list that profession's people, however long the reply takes.

Today getPublishwithGh fires an asynchronous /all/ request for the category. It returns at once, and only onSuccess writes the array into ACache under "publish_jsonarray_with_gh". The caller, which is probably DetailFuWuRenCaiActivity.onhandlePublish, reads that cache key right after the call. On a slow reply it therefore picks up whatever the last category left there. The first profession opened works only because nothing stale is cached yet, or because the reply happens to arrive in time. The fix has to guarantee that the cache belongs to the category just asked for before the caller reads it.

I'd rather not rework the caller to go through a callback, since other users of the cache key would need the same care. Instead I'll make getPublishwithGh wait for the reply with a CountDownLatch. Success and failure both count it down, so a failed request doesn't hang the thread; after a failure the cache is left as it was. The wait must happen only off the main thread. Blocking the main looper would freeze the UI, and it would also deadlock if HttpClientUtils delivers callbacks there. So I check Looper.myLooper() against the main looper and await only on a worker thread. On interruption I'll just log and return. The caller's threading still needs a look to confirm it runs in the background. The test should open one profession, then a second one while the fake server holds its reply for half a second, and assert that the second list shows only its own person.